Several small private helpers in TechniqueDiagnostic store a computed value in a throwaway local variable and then return it on the next line. This is a common static-analysis complaint that clutters the code. The same pattern shows up across the statistics techniques. I want these helpers to return their expressions directly. Behaviour and results must stay exactly as they are.

In TechniqueDiagnostic, cltStandarErrorSensibility, cltStandarErrorUnespecify and cltStandarErrorProbility each assign a Math.sqrt expression to dblAux and then return dblAux. The local has no name worth keeping and is never reused, so it only adds noise. The same shape appears in the grouped diagnostic technique, the Z-proportions technique and the linear regression class, so I am handling them all the same way rather than piecemeal. I am not folding these helpers into their callers: they carry explanatory comments about the binomial formula and which count is divided by.

The expressions stay character-for-character the same, including the division by vtrData1.size() in the probability error. That divisor choice is not in scope here. Evaluation order, types and division-by-zero behaviour when dblR1, dblR2 or the size is zero all stay the same, because only the temporary goes away. No callers change. A test should pin the numeric outputs before and after, for example sensitivity 0.8 over 20 positives giving about 0.0894.